The menu callback adapter talks to its panel host through a class named `fo`, whose members are single letters: `K`, `E`, `P`, `l`, `w` and `y`. Reading how a closed menu dismisses its panel, or why a submenu opening is only reported to the window callback under some conditions, means guessing what each letter stands for. The host type and these members should carry descriptive names, so this logic reads on its own and can be maintained safely. Behaviour must stay exactly the same.

Right now, when a menu closes, `CallbackAdapter3` casts `target` to `fo`. If the menu is a submenu, it swaps in the root menu. It then looks through `K`, the panel array, where null counts as empty, to find the matching panel. For a submenu it calls `w(featureId, panel, rootMenu)` and then `y(panel, true)`. Otherwise it calls `y(panel, isExpandedMenu)`. In `onOpenSubMenu`, it reports feature 108 through `l.getCallback()`, but only for a root menu, only while `E` is true, and only when `P` is false. The comments already say what most of these do, so I can choose names from that meaning: `panels`, `callOnPanelClosed`, `closePanel`, `window`, `subDecorInstalled` and `destroyed`. I'll call the host type `PanelDelegate`. The "subDecorInstalled" reading of `E` is an inference from how it gates the callback. I should confirm it against where the host sets the flag.

I'm choosing a rename over wrapping the host in accessor helpers here. A wrapper would leave the cryptic names in place underneath and add indirection. Renaming the class and its members fixes the problem where it starts. The catch is that every other reference to `fo` and its members elsewhere in the project has to change in the same pass, or the build breaks. That includes other adapters that cast `target`. A search-driven rename should catch them all.

Nothing about behaviour should move. The null-array-as-empty rule stays, the submenu path still forces a full close, and the 108 feature id and the gating conditions stay the same. Any existing tests should pass without changes. A useful test would pin the submenu close path (callOnPanelClosed with the root menu, then a forced close) and check that `onOpenSubMenu` skips the callback when the host is destroyed.